GlRenderer carries its own private copies of camera and GL helpers. These are the camera lookup by facing, the nearest-preview-size picker, the float-buffer builder, and the shader compile and link routines. CameraRecorder and BeautyFilter in the beauty core already have the same logic. The two copies can drift apart, and a fix made in one place will not reach the other. The renderer should use the single shared implementation. Its behaviour must not change: it should open the same camera, choose the same preview size for its target dimensions, and build its programs the same way.

At the moment GlRenderer's openCamera calls a private static findCamera. That method walks Camera.getNumberOfCameras(), returns the first index whose facing matches, and falls back to 0. Next, openCamera calls a private choosePreviewSize. It returns null for a null or empty list, and otherwise returns the size with the smallest sum of absolute width and height differences from PREVIEW_WIDTH and PREVIEW_HEIGHT. The nested Program class has its own floatBuffer, createProgram and loadShader. createProgram returns 0 if either shader fails to compile or if linking fails, and it logs with the renderer's TAG. CameraRecorder's findCamera and choosePreviewSize are private but follow the same logic. BeautyFilter has private floatBuffer and createProgram that look equivalent.

The reason is plain duplication. Nothing is broken today, but four small utilities exist twice. The GL ones in particular are the kind of code where a later fix to error handling or logging would go into one copy and not the other. I want a single source.

The one real difference is in choosePreviewSize. CameraRecorder's version reads its own PREVIEW_WIDTH and PREVIEW_HEIGHT constants, and GlRenderer's target size may differ. So I will change CameraRecorder.choosePreviewSize to take width and height as parameters and make it public. CameraRecorder's own call site will then pass its constants, so its behaviour stays as it is. GlRenderer will pass its own PREVIEW_WIDTH and PREVIEW_HEIGHT. findCamera in CameraRecorder becomes public unchanged. I checked its loop: it calls getNumberOfCameras() in the loop condition instead of caching the count, but the result is the same. In BeautyFilter, floatBuffer and createProgram become public. loadShader can stay private behind createProgram.

I considered a separate utility class instead of reaching into CameraRecorder and BeautyFilter. It would be cleaner in principle, but it is more churn for four functions, and those classes already own this logic. Making existing methods public keeps the change small. The cost is that GlRenderer now depends on the beauty core package, so I add imports for BeautyFilter and CameraRecorder.

In GlRenderer, openCamera switches to the static calls, and Program's buffer fields and program creation go through BeautyFilter. The private helpers are then deleted. The ByteBuffer and ByteOrder imports become unused and go too. FloatBuffer is still needed for the fields, and List probably stays only if something else uses it, so that needs a look. Two edge cases need checking. First, BeautyFilter.createProgram must keep the contract Program depends on: a return of 0 on compile or link failure, and deletion of the shaders after linking. I should confirm that BeautyFilter's version matches on both counts rather than assume it. Second, log messages from shader failures will now carry BeautyFilter's tag instead of the renderer's, which is an acceptable difference.

For tests, choosePreviewSize is the pure function worth pinning down. It should return null for a null or empty list. It should pick the minimum summed difference against the width and height it is given. On ties it should return the first size seen, since the comparison is strict less-than. A further check should show that two different targets pick different sizes from the same list, which proves the parameters are used instead of the constants. findCamera should fall back to 0 when no camera has the requested facing. Program construction needs a GL context, so it is better covered by an instrumented smoke test that renders a frame.